Two canvas bugs need fixing. On a zoomed graph canvas, a redispatched mouse event (for example a right-button press) fails to reach the item under the pointer, because the hit test is done in the wrong coordinates. The event is lost or goes to the wrong item. Separately, when a listener vetoes the deletion of a node window, the node is still taken out of the canvas's focus order, even though the delete is reported as refused. A veto should leave the node fully in place. Both cases need regression tests.

In `GraphCanvas`, the redispatch path first maps the event's item-relative point to device space with `ItemUtils.itemToDevice`. It then calls `deviceToContent` but discards the result and passes the device coordinates to `getHitItem`. At zoom 1 the two spaces probably coincide, so nobody noticed. At any other zoom the hit test looks in the wrong place. The fix is to keep the `Point2D` that `deviceToContent` returns and hit-test with its x and y. I don't want to rescale by hand, because the canvas's own conversion already accounts for the zoom and whatever else maps device to content.

In `NodeBoundsTool.processDelete`, `canvas.__removeItem(li)` runs before `__fireVetoableChange`. The existing comment even admits this: a veto only skips the superclass delete and the change notice. That contradicts what a veto means. The vetoable change has to be fired first. If it is vetoed, the method returns false with nothing touched. Only after it passes should the item be removed, followed by the superclass delete. The comment needs rewriting to match. I should check that listeners don't rely on the item already being gone when `vetoableChange` runs. That seems unlikely, since the event carries the old value.

For the zoom test, I'll set the zoom to 2 on a fresh canvas. I'll add a `BaseItem` with mouse events enabled at bounds 100,100 size 50×50 to the content item, and capture what its `processMouseEvent` receives. Then I'll redispatch a `MOUSE_PRESSED` event at 120,120 relative to the content item. The item should receive it, with local coordinates of 20,20. That pins down both the hit test and the translation into the item's frame. With the current code, the device point probably lands outside the item at this zoom, so the test should fail before the fix.

For the veto test, I'll add two nodes and register a vetoable listener that always throws `PropertyVetoException`. Then I'll call `processDelete` on the first node through the node tool's bounds tool and assert it returns false. To prove the node was not removed, I'll check that `getFocusNext` from the second node still wraps round to the first.